App tests that start the Facebook SDK can hang or time out. Under Robolectric nothing answers Facebook's ad-id lookup, so its background work never finishes. That work holds the shared AsyncTask pool, so the app's own tasks in tests never run either. Tests should run through reliably.

In AppTest, startFacebookSdk sets up FacebookInitProvider before each test, the way the manifest provider would start the SDK on a device. The SDK then tries to fetch the advertising id by binding to the "com.google.android.gms.ads.identifier.service.START" action. Under Robolectric no service answers it, and the bind probably never reports success or failure. Facebook's task waits on it indefinitely. That task sits on the AsyncTask executor the app's own tasks share, so they queue behind it and tests stall.

I would rather make the bind fail fast than stub out Facebook or swap the executor. Declaring the action unbindable on the shadow of RuntimeEnvironment.getApplication() makes bindService return false. Facebook should then treat the ad id as unavailable and finish normally, with the rest of its startup unchanged. This must happen before setupContentProvider, since init triggers the lookup. That probably calls for a test in which an app AsyncTask completes after the SDK has started.